The duplicate-name check in the playlist edit screen casts the result of the playlist DAO query to PlayList, even though the typed query already returns one. The redundant cast adds noise and hides the query's type. Remove it, leaving the duplicate check working exactly as before.

In the text-change handler of LiteEditPlayListActivity, a non-blank name triggers a query on getPlayListDao() through queryBuilder(). The query matches playlists whose PlayListType is CUSTOM or FAVORITE and whose PlayListName equals the input, and its result is cast to PlayList. The DAO is probably generic over PlayList, so the query builder should already return that type and the cast adds nothing. Dropping it lets the compiler confirm the type. If the DAO turns out to be a raw type, removing the cast would stop the code compiling, so I need to check that the PlayListDao in use is declared with PlayList as its entity.

The query conditions and the comment stay as they are. So does the edge case the comment notes: re-entering the playlist's current name also matches and is reported as existing. Behaviour should not change at all. The useful check is that this module compiles cleanly, with no unchecked or incompatible-type errors, and that a test still reports an existing custom or favorite name as taken.